The video editor's view binding holds only part of the editor layout today. As the fragment begins to act as the presenter's view, carrying out commands such as moving the trim bar's playhead, it needs direct references to more of the layout's views. That covers the trimmer views, the undo/redo control, the exporting animation, the bottom navigation bars, the close, share and cancel buttons, the tools list, and the mask and preview containers. Without these references the editor's commands have nothing to act on. The binding should look up and expose these views with correct types.

The binding class wraps the editor_fragment layout. Its constructor resolves each child with a generic find helper on the root using R.id constants, and it stores the results as public final fields. Most fields are plain View, a few are typed, such as the RecyclerView and the VideoRangeView. The fragment is becoming the implementation of the VideoEditorView interface. Its overrides touch views through the binding. For example, setProgress calls binding.trimmerView.updatePosition, and setPreviewBitmap uses binding.previewImage. Right now the binding has no trimmerView, and it lacks many other views the upcoming overrides will need. That gap is what I need to close.

I'll add fields in the same style as the existing ones and assign them in the constructor through find. Most can stay plain View, because the fragment only toggles their visibility with its small show helper, or sets click handlers on them. The views whose own API gets called need real types. trimmerView and secondaryTrimmerView become VideoTrimmerView, exportingLottieView becomes LottieAnimationView, undoRedoView becomes UndoRedoView, and toolsEditorList becomes RecyclerView. That means importing Lottie, UndoRedoView and VideoTrimmerView. I could cast at each call site inside the fragment instead, but keeping types in the binding matches how the existing typed fields work. It also keeps the override bodies to one line.

find appears to be an unchecked generic lookup. If a declared type disagrees with the actual layout element, the failure probably shows up as a ClassCastException at construction or first use. So the types I choose still need a check against the layout XML. I also need to confirm that every id exists in R.id. Some of these ids, such as cancel, cancelButton and actionBottomNavCancel, look similar, and I should make sure they map to distinct views. Whether find returns null for a missing view or throws also needs a look. The fragment code already uses safe calls on binding, and it guards each field it touches against null.

Elsewhere, call sites that used the static seek helpers on VideoEditorView now go through MediaPreviewView.seekToDefault. That includes VideoTrimSyncListener and TaggedWrapper. I should check that no other callers are left behind. A test should inflate the editor layout, construct the binding and assert that each new field is non-null and has the expected type. trimmerView in particular must be a VideoTrimmerView so that setProgress reaches updatePosition.